In the recharge category list, a recycled row whose category has no name, description or image URL keeps showing the text or icon of the category it displayed before. Rows should show only their own category's data, and be blank where a value is missing.

In getView of RechageLVAdapter, the holder's titleView, contentView and iconView are updated only when the matching getter returns non-null. The comment admits that a null leaves the view as it was. Because ListView reuses convertView, a recycled row with a null field keeps the previous category's name, description or image. It is a classic stale-recycling bug.

The fix is an else branch for each field. The text views get set to an empty string. For the icon, I call Glide.clear on iconView instead of setting a placeholder drawable. Clearing cancels any load still in flight for that view, so an earlier request cannot finish late and paint the wrong image. It also empties the view. I keep the non-null paths as they are and update the comment. A test should bind a populated category to a row, then rebind the same convertView to a category with nulls, and check that all three views end up empty.